The input method service has several misspelled and misleading identifiers that make the code harder to read and search. The flag that records whether a typed "i" was turned into "I" is misspelled. The protected method that switches the active language is spelled "Langauge". A language-menu index variable is cryptic, and some locals and parameters carry the "m" prefix that the project uses for member fields. I want these names corrected so they are spelled properly and the prefix appears only on real fields. Behavior must not change at all.

The service keeps a boolean, mIAutocaptilzed, which is set to true when an English "i" typed as a lone word gets replaced with "I" in the editor. It is reset to false before that check. The suggestion logic reads it to offer "i" as a suggestion, and pickSuggestionManually reads it to undo the capitalization, after which it is cleared. The language-switch method, updateLangauge, is called from the one-touch toggle key handler and from the language dialog's click listener. None of this logic is wrong. The problem is purely the names: the misspellings make grep unreliable, and a reader who searches for "updateLanguage" finds nothing.

The second issue is the "m" prefix. In this codebase "m" marks a member field: mInputView, mStringList, mWord, mDictionary. Several locals and parameters borrow it anyway. The local mWordList inside the suggestion branches, and the mInputView parameter of setInputView, shadow or look like fields. So do the mSelectedIndex and mSelectedString parameters of pickSuggestionManually. In setInputView the shadowing forces the this.mInputView qualifier and makes the assignment easy to misread. I rename these to wordList, inputView, selectedIndex and selectedString, and update the javadoc @param tag to match. The itmlIndex counter in the language dialog becomes itemIndex. It still indexes both itemList and mLanguageIds in lockstep, and the post-increment stays where it is.

I'm doing this as a plain rename and not as a broader cleanup. The code invites other things: the repeated isLanguageSupported blocks could become a loop, and the magic language numbers could become constants. Those are real changes with their own risk, and mixing them in would hide the renames. This pass touches spelling only.

The risky spot is updateLangauge. It is protected, so a subclass elsewhere in the project may override it or call it by the old name. If a subclass overrides it without @Override, renaming the base method silently breaks dispatch: the subclass method stops being called, and nothing fails to compile. I need to search the whole project for updateLangauge and rename every hit together. The same sweep applies to mIAutocaptilzed, although as a private field it can only break compilation inside this class. setInputView and pickSuggestionManually are public, but renaming parameters changes nothing for callers.

In the same spirit, the dictionary class has a local mSuggestionList that becomes suggestionList. The popup keyboard's misspelled POPUP_ALIGIGNMENT_LEFT and POPUP_ALIGIGNMENT_RIGHT constants become POPUP_ALIGNMENT_LEFT and POPUP_ALIGNMENT_RIGHT. Those constants are public static, so any other reference to them has to move too. I'll search for the old spelling before finishing.

Since behavior is meant to be identical, compiling cleanly is the main check, plus a project-wide search showing no old spellings remain. The behaviors worth pinning in a test are these. With English active, typing "i" and a separator yields "I" and offers "i" as a suggestion. Picking that suggestion restores the lowercase "i" and clears the flag. The one-touch toggle and the language dialog both still switch the language, and the dialog maps each position to the right language id. setInputView should still store the view so the getter returns it, which confirms the parameter rename didn't turn the assignment into a self-assignment.